The video thumbnail and frame extraction helpers in VideoUtils can return a file handle even when no image was written. This happens when saving the bitmap fails or an exception is thrown. Callers then treat a missing or corrupt file as a real thumbnail. They should get null whenever extraction or saving does not succeed.

Both methods in VideoUtils build a resultFile up front and return it at the end. They already set it to null when no bitmap comes back. But they ignore the boolean that FileUtils.saveBitmap returns, and their catch blocks only print the stack trace. So a failed write, or any exception thrown while extracting, still hands the caller a File that points at nothing usable. The fix is to check saveBitmap's result and clear resultFile when it is false, and to clear it in the catch as well. That matches the existing null convention rather than adding a new error channel or throwing, so callers need no changes.

Recycling the bitmap still happens on a failed save, which is fine. I should probably also check whether a partial file is left on disk after a failed save. Tests should confirm null on a save failure, null on an extraction exception, and a non-null file on success.